Liking or unliking a post in the square list can overwrite the wrong row, or crash with an index error, if the list has changed since that row was drawn. The update should land on the post that was actually toggled, wherever it now sits in the list.

Right now, after a successful praise toggle, the callback adjusts the praise count on studentSquare. It then removes and re-inserts at mPosition, the row index captured when the view was bound. If datas has shifted since binding (a refresh, a load-more, an item removed), mPosition no longer points at this post. The write then clobbers a different entry, or it throws when the index is past the end. The existing comment even admits it relies on the list not having shifted. Since datas is the caller's list, the wrong entry is also visible to the caller.

I'll look up the post's current index with indexOf and replace it there. If the post is gone (index below zero), I skip the replacement and still call notifyDataSetChanged. indexOf depends on equals; I should check whether studentSquare's class overrides it. If it doesn't, this is identity lookup, which is still what I want for the same object. A test should shift the list before the callback fires and confirm the right entry is updated and nothing is thrown.